Calling a setter on an unresolved proxy with the value the field already holds (for example the default) returns silently. It neither throws nor resolves the proxy, while any other value does one or the other. Proxy behaviour should not depend on the argument. Every setter should first resolve the proxy or throw UnresolvedProxyException, and only then compare against the real, resolved value.

Many generated setters, such as setActive, setRejectOverflow, setQueriable, setNumDynamicPartitions, setLookupCondition, setCreatedBy and setCacheDir, check `this.x == x` or `this.x.equals(x)` and return early. Only after that do they check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()`. On an unresolved proxy the field still holds its default, so passing the default skips the guard entirely. The proxy stays unresolved, no exception is thrown, and the caller may believe it stored a value. Worse, if the resolver later loads a different value, the caller's intended value is lost. The fix is to put the guard first in each setter and leave the equality shortcut after it. The shortcut then compares against the resolved value, and it still saves a change event for true no-ops. Resolving first keeps isResolvingProxy usable, so the resolver can still call setters on the object. String setters with a null argument never matched equals anyway, so they behave as before. The nearby comments claiming the equality test comes first will be wrong and deserve a look. The same pattern probably exists in other setters, including SortKey.setCaseSensitive, and needs checking.

The test creates a SortKey proxy and calls setCaseSensitive(true), which is probably its default. It should throw without a resolver. Then a resolver sets the field to false, and the same call should resolve the proxy and leave isCaseSensitive() true.